ForwardingCheckedFuture does not compile. Its checkedGet overrides omit the checked exceptions the CheckedFuture contract declares, and its delegateFuture and delegateObject methods carry @Override although nothing in the supertypes declares them. It needs to build cleanly against the existing interfaces without changing runtime behaviour.

Both checkedGet() and checkedGet(long, TimeUnit) are annotated @Override and forward to a delegate, but neither declares any checked exception. They should declare X, and the timed one should also declare java.util.concurrent.TimeoutException, so that the forwarding class keeps the CheckedFuture contract instead of hiding those exceptions from callers. I'll add those throws clauses rather than catching and wrapping inside the method, because wrapping would change what callers see. The delegateFuture and delegateObject helpers also carry @Override, but the supertypes probably do not declare them under those names, so that annotation is an error. Dropping @Override is simpler than renaming them, because other code may call them. Sibling classes such as ForwardingQueue, TreeMultimap and EmptyImmutableBiMap need the same kind of fix.

The method bodies, including the flowStateC/flowStateD counters, stay as they are. Any caller of checkedGet now has to handle X when X is a checked exception type. A test should check that the class compiles, that X thrown by the delegate reaches the caller of checkedGet unchanged, and that TimeoutException from the timed overload does too.